Handlers for LE service messages compare msg.what against bare numbers, such as 1 for a found device and 7 for a characteristic change, with only comments explaining them. These codes should be named, shared values so they stay readable and cannot drift between sender and receiver.

Right now ScanTask.handleMessage checks msg.what == 1 to recognise a found device, then pulls the scan record and BluetoothDevice out of the bundle with LEMessageUtil. GeckoPipe's handleDeviceMessage does the same with msg.what == 7 for characteristic notifications. The meaning of each number lives only in a comment next to it. If the service ever renumbers its messages, these handlers break silently. I want the codes defined once in the le.api package, probably in an LEMessage holder with MSG_GATT_DEVICE_FOUND and MSG_CHARACTERISTIC_CHANGED, and each handler should import and compare against those.

Moving to an enum would force changes in how Message.what is produced. Named int constants keep the wire values and the behaviour exactly as they are. The sending side in LEService still needs a look so it uses the same constants. Any other handlers that compare against literal codes need the same treatment. A test should pin each constant to its current value, 1 and 7, and check that a message carrying those codes still reaches the device-found and data-received paths.